The basemap load handling no longer builds. The scene manager now exposes its singleton as an `instance` property and checks scene usefulness through an `isCurrentSceneUseful()` call, but this helper still uses the old accessor and property. It also needs to be callable from elsewhere in the module rather than staying private to this file. Scene-load behaviour (applying the loaded or fallback basemap and publishing it) must stay the same.

Right now the private helper `handleLoadStatus` launches coroutines in the given scope that collect `SceneManager.getInstance().sceneLoadFlow` with `collectLatest`. On each emission where the scene is loaded and the current scene is useful, it sets the scene's basemap, stores it as `currentBasemap`, and emits a `BasemapItemEntity` through `currentBasemapFlow.tryEmit`. There is a second branch that does the same with `defaultBasemap`, collecting via `asSharedFlow()`. The scene manager is moving to an `instance` property and an `isCurrentSceneUseful()` function, and other callers (the drawing repositories, the TOC layer view model, the JSON default-basemap init) are being moved over. So this file has to follow, or the module will not compile.

I will swap every `getInstance()` for `instance` and the usefulness property for the function call, and change nothing else in the collection logic. The launch structure, the `tryEmit` calls whose result is ignored, and the default-basemap fallback all stay as they are. I am also renaming the helper to `collectDefaultBasemapStatus` and making it `internal`, in line with `initDefaultBasemapFromJson`, so that other code in the module can reach it. Any callers of the old private name within this file need updating, which I still need to check. A test should confirm that when `sceneLoadFlow` emits true on a useful scene, the basemap is applied and emitted once per emission, and that false or non-useful scenes leave it untouched.